The page activities (this one and its neighbours Page6, Page7 and Page9) talk to the ads library through short, unclear names such as p1.h_2, x1.a_2, p1.j_2, t1.c_2 and methods like a(), b() and d(). Nobody can tell from reading them what is a banner, an interstitial or a callback, or which callback means "dismissed". They should be written against the documented Google Mobile Ads API names, so they build against the published library and can be maintained. The pages' ad and navigation behaviour should stay the same.

Right now the class holds an interstitial typed x1.a_2 and a banner typed p1.h_2. Back, previous and next either pass the interstitial to d(this) or fall through to direct behaviour. The previous and next buttons register an anonymous p1.j_2 whose a() logs "The ad was dismissed.", finishes the page and starts Page7 or Page9. Its b(p1.a_2) clears the field. In onCreate, p1.m_2.a starts the SDK with an empty t1.c_2 callback. The banner gets an adaptive size from p1.f_2.a(this, adWidth). The interstitial is then loaded through x1.a_2.a with a Page8AdHost whose b(Object) casts to x1.a_2.

Every one of these names maps onto a public type, so the fix is a mapping and not a redesign. x1.a_2 becomes InterstitialAd and d(activity) becomes show. b(callback) becomes setFullScreenContentCallback and p1.j_2 becomes FullScreenContentCallback, with a() as onAdDismissedFullScreenContent and b(p1.a_2) as onAdFailedToShowFullScreenContent(AdError). p1.h_2 becomes AdView, p1.d_2 and its inner builder become AdRequest and AdRequest.Builder, and p1.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. p1.m_2.a with t1.c_2 becomes MobileAds.initialize with OnInitializationCompleteListener. On the load error, the field read loadAdError.b becomes getMessage(). The load callback's b(Object) with a cast becomes a typed onAdLoaded(InterstitialAd), so the cast and the local variable go away, though the parameter of the same name still shadows the field.

I could leave the code alone and add comments explaining each short name, but that keeps the class tied to names no reader or compiler outside this build understands. I could also reshape the flow while I'm here, for example by folding the two binder calls into a single builder. I keep the structure as it is instead, so this stays a naming change that can be reviewed hunk by hunk. Behaviour questions belong in their own change, such as the callback being attached after show() on the buttons, and back showing the ad without ever leaving. The existing comments mention a() and d(), so I reword them to say show(this) and "dismissal". The note inside onAdLoaded now says "the anonymous load callback" instead of naming x1.b_2.

Things to watch are in the helpers this class leans on. Page8AdHost has to expose onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) for these overrides to compile. Page8AdListener has to be usable as a FullScreenContentCallback. BannerAdBinder.bind and AdRequestBinder.bind have to return AdRequest.Builder and accept AdView and AdRequest. All of those probably change alongside this file and still need a look. I keep the new AdRequest(builder) construction, but I need to confirm that constructor is reachable from here, or whether build() is needed. The TAG used on load is still the static ContentValues.TAG, not the literal "TAG".

The same rename has to land in Page6, Page7 and Page9, and probably in every other page. Their imports, field types, onBackPressed, button callbacks and initialize calls follow the same pattern, and the wording of their comments should match. Any remaining use of the short names elsewhere will show up as a compile error once the imports switch.

For tests, compiling against the published SDK is the first gate. Beyond that, I want a check on navigation. With no ad loaded, the buttons navigate directly and back calls ExitHelper.exit(). A dismissal callback should finish this page and open Page7 or Page9. A failed show or failed load should leave interstitialAd null. The adaptive width should still truncate, for example 1440 px at density 3.5 giving 411.